In the notice list, some rows show the content text or the content image wrongly after scrolling. A row that has text can lose it, and a row with no image can still show an old picture from another notice. Each row should show only its own content.

The adapter binds tv_title and tv_time every time, but the content text and the image are set only when the item has them. Views in a BaseQuickAdapter list are reused. A holder that was hidden for an earlier item keeps that visibility. A holder that showed an image keeps that image when it is reused for an item with none. The cause is that visibility depends on which item used the holder before.

I plan to set visibility in both directions on every bind. When getTextContentShort is not empty, tv_content becomes VISIBLE. The other branch probably already hides it, and I need to check that. When there is no image, iv_content becomes GONE. The image branch probably already makes the view visible, and I need to check that too. A test should bind a row with no text and no image, then bind a row that has both, and confirm each row shows only its own content.